The session adapters hand the contact picker a bare integer for where a forward came from: 0 in the one-to-one session adapter, 1 for org sessions, 2 for group sessions. Nothing ties these numbers to the picker's own meaning for them, so they can quietly drift out of step. Each caller should state its source in terms the receiving screen defines.

In O2OSessionAdapter1's forward path I build an intent for SelectContactActivity with the message id, type and source name, and set EXTRA_SOURCE_TYPE to a literal 0. OrgSessionAdapter passes 1 under EXTRA_SOURCE_TYPE. GroupSessionAdapter passes 2, though under EXTRA_SESSION_TYPE. Each value only means something if it happens to match whatever SelectContactActivity checks, and a reader of the adapter can't tell what 0 stands for. The fix is to let SelectContactActivity define named source values next to its extra keys and have every caller use them. Here that means SOURCE_FORWARD in place of the 0.

I'm using constants on the activity because the EXTRA_* keys already live there, and it avoids adding an enum passed by ordinal. The comments beside the enter type already warn that ordinals force both sides to agree on enum order. The constants have to keep the old numbers, so the receiver still sees the same values. Whether the activity's own checks compare against the new names still needs a look. So does whether the group adapter should really use EXTRA_SESSION_TYPE rather than EXTRA_SOURCE_TYPE. A test should check that each adapter's intent carries the expected source value.